In the shop home orders list, each order row sets its background with a bare integer resource ID. That number is opaque to readers and breaks silently once resource IDs are regenerated. The row should point at its drawable by symbolic name, so the reference stays correct and readable.

In ShopHomeOrdersCallback, each order line is built by hand as a vertical LinearLayout with padding and a minimum height. It then gets a background via setBackgroundResource with the raw literal 2131165483, and is made clickable with a ShopHomeClickListener. The literal only works while the generated R table keeps that exact value. Any added or reordered drawable can shift it, so the row could show the wrong background or fail to find it. Nothing in the code says which drawable is meant.

The fix is to reference R.drawable.shop_row_bg and add the com.zennerix.app.R import. Everything else in the row stays as it is. Before committing, I need to confirm that shop_row_bg is really the drawable that value resolved to, so the visuals don't change. The same cleanup runs across sibling callbacks and adapters, so I'll keep it consistent there. A quick check is that the row still renders its background and ripple when tapped.